The package behind the card limit request is called pririnix, and its classes carry the PririNix prefix. The name says nothing about what the code does. Give the package, presenter, interactor, routing and response holder a name that describes the combined limit feature, so the code is easier to find and read.

This callback task casts target and payload to PririNixInteractor and PririNixBase in its case 7 branch, and imports both from the pririnix package. The presenter builds a DeferredSingleOperation from its interactor, an Activity context, the card id, the limit value and a fresh response holder. The holder is a bare subclass of BaseResponse. Since the request is about a card limit, I am renaming the package to combinedlimit and the classes to CombinedLimitPresenter, CombinedLimitInteractor, CombinedLimitRouting and CombinedLimitBase.

This is a pure rename, so no behaviour should change. Here only the imports and the two casts in case 7 change. The case number and the handling that follows stay the same. HttpRequestHandler needs the same treatment: it imports PririNixBase and uses it in its case 15 branches, and I am also renaming its locals there. Any other reference to the old package, such as routing or a registry that creates presenters, probably needs a search too. The build compiling is the main check. A test should confirm that the limit response still arrives through case 7 as a CombinedLimitBase.